The store grade picker no longer matches the code it depends on. When a grade is tapped, the subject lookup request is filled with a school code and a user id, which are probably not the fields that request takes. The grade and subject grids also switch off their outer spacing with a call that probably no longer exists. The picker should build cleanly, fetch the chosen grade's subjects, and keep both grids without edge spacing.

Right now, tapping a grade in `StoreGradeSelectFragment` stores `item.name`, refreshes the adapter, and calls `mViewModel.findSubjectInGrade` with a `SubjectRequest` built from `gradeId`, `schoolCode` and `userId`. Both grids add a `GridDecoration(context, 0, 16F, 20F)` and turn off its edges with a single `setEdgeEnabled(false)`. The request model and the decoration have probably moved on, so these calls no longer line up. The same kind of cleanup is happening elsewhere: `RecommendFragment` is moving from the unclear `q`/`l` calls to `setOnRefreshListener`/`setOnLoadMoreListener`.

For the request I'll pass `gradeId = item.id` and leave `specialTypeId` and `subjectId` empty. An empty `subjectId` fits the existing comment, since switching grade drops the subject choice. I still need to check that the backend treats empty strings as "no filter" and not as a real value. For the decoration, the old single toggle most likely disabled both outer edges, so I'll set `drawVerticalEdges` and `drawHorizontalEdges` both to false. That way the grid looks the same as before instead of gaining spacing on one axis. A test should check that picking a grade sends exactly that request with the item's id, and that neither grid draws edge spacing.